The phone-verification step of registration lets the user press Next without the activation code they typed ever reaching the server. The screen always reports that it has nothing to check, so a wrong code is only caught later, or not at all. The code should be sent when the user moves on: if the server accepts it, the flow continues; if it refuses, the user stays on this page and sees the error. Opening the step should also load the account details, such as the phone number prefix. The screen must build against the current view model and base classes.

Right now the fragment is typed on RegistrationPhoneVerificationViewModel and casts getViewModel() to it at every call site. It overrides getViewModelClass2 rather than getViewModelClass, which is probably the name the base class declares, since the resume fragment overrides getViewModelClass. It observes the phone number through an unclear one-letter method `a`. It starts the resend countdown with launch$default and Dispatchers.c(), and it cancels the job through Job.DefaultImpls.cancel$default. It overrides neither isEnabled nor loadData. On the view model side, collectAnswers switches to Dispatchers.IO and returns true, with a comment saying the screen has nothing to collect.

The gap has two halves. The registration navigator probably asks each step's isEnabled whether it may move on. This fragment never answers that with anything from its view model, and the view model's answer is a hard-coded true in any case. The view model is now being changed so that collectAnswers calls collectPhoneVerificationAnswers, which sends the code after the prefix. It also gains a loadData override that calls loadAccountDetails. The fragment therefore has to override isEnabled and loadData, and forward both continuations straight to the view model.

I forward the calls instead of building the request in the fragment. The server call, the error LiveData and the loading flag all live in the view model already. RegistrationResumeV2Fragment follows the same pattern for its own isEnabled, although it goes through a CollectAnswersContinuationKt helper. Here I can call getViewModel().collectAnswers(continuation) directly. Once the generic parameter is the concrete RegistrationPhoneVerificationFragmentViewModel, every cast becomes unnecessary. That includes the cast in access$getViewModel, whose return type changes to match. getViewModelClass2 becomes getViewModelClass, returning the new class.

The countdown launch changes to the explicit launch overload: the lifecycle scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, and a lambda that calls ResendCountdownCoroutineKt.resendCountdown(this, continuation). The later job cancel becomes a plain job.cancel(null). The phone-number observer switches from `a` to observe with the view lifecycle owner. These changes need the Unit, Continuation and CoroutineStart imports. The uninitialized-property guards around timerJob, activationCodeEditText and activationCodeViewGroup stay exactly as they are, so a missing bind still throws.

There are some edge cases. loadAccountDetails posts null to the activation code on every successful load, and its comment says this includes the reload after a refresh. If loadData runs again, it wipes whatever the user typed, and I need to check when the navigator calls it. A refusal reaches the user only through the error LiveData, which the view model now fills on ApiResult.Failure instead of ApiResult.Error. I need to confirm that the base fragment still shows that error and that isEnabled returns false in that case, so the page stays put. refreshActivationCode now goes through getLoading() instead of isLoading. getValidationObservers still ties the code field to getLoadingLiveData, and I should check that the two point at the same LiveData. Because collectPhoneVerificationAnswers is new, I also need to check where it is defined and which thread it runs on, now that the withContext(Dispatchers.IO) wrapper is gone.

A test should pin down several things. isEnabled resolves to true when the repository accepts the typed code and to false when it refuses. The value sent is the typed code after the prefix. A refusal posts the error and leaves the step in place. loadData triggers getActivationCode and fills the phone number. getViewModelClass returns RegistrationPhoneVerificationFragmentViewModel. The timer job is cancelled on teardown and no longer ticks afterwards.